Parameter and field names across the player runtime no longer say what they hold. The clearest case is the playback snapshot field called remainingMs, which actually reports elapsed time. Other fields and constructor callbacks for playback, provisioning, core runtime and recovery use names that differ from one component to the next, or that describe one caller's guess rather than the value itself. The names should match what each value means and be consistent across components, so readers stop misreading the state. The activity that wires everything together must keep behaving exactly as it does now.

The activity builds PlaybackCoordinator, ProvisioningManager, CoreRuntime and RecoveryCoordinator with named arguments, and it reports failures through RuntimeErrorEvent. Those named arguments are the problem. They are spelled differently in each component. Provisioning and recovery use onSnapshotChanged, playback uses onStateChanged, and ProvisioningManager takes `activity` even though a context is all it needs. The error event carries stableErrorCode. Inside PlaybackCoordinator, the snapshot's remainingMs is filled with durationMs minus the live remaining time. The comment there gives the example of duration 10000 with the deadline 4000 ms away reporting 6000. That is elapsed time under a "remaining" label.

I am doing a straight rename, not a semantic fix. Some readers probably already treat that field as elapsed, so I keep the value and change the name to elapsedMs. Flipping the value to real remaining time would quietly break whatever reads it. The other snapshot fields get names that match what they hold: queueSize becomes slideCount, currentIndex becomes slideIndex, slideType, filename and slideId take a `current` prefix, and invalidSlidesSkipped becomes invalidMediaSkipped to match queue.invalidMediaSkipped, which it is filled from. The activity already reads playback.currentType, and its comment talks about slideIndex, so those names fit the activity's existing vocabulary.

On the constructor side, every component's snapshot callback becomes onSnapshot. ProvisioningManager takes `context`. CoreRuntime takes runtimeState, reporterSnapshot and onDeviceAuthFailure. RecoveryCoordinator's callbacks become restartPlayback, switchManifest, refreshContent, restartActivity and onRecoveryEvent, and RuntimeErrorEvent's stableErrorCode becomes code. I could have added the new names as aliases and deprecated the old ones. Every caller is internal, though, and named arguments make the compiler flag any missed site, so a clean rename is simpler. The lambda bodies in the activity stay as they are. recoveryCoordinator still gets playbackCoordinator.stop, onManifestAvailable(version, true), provisioningManager.refreshNow() and recreate(). I am not re-wiring anything, so whether a name like restartPlayback fits a stop call is a separate question from this change.

The edge cases are mostly about not dropping a value. The `when` blocks that map RecoveryAction and playback.currentType to error codes such as storage_full, asset_checksum_failed, video_playback_failed and player_internal_error must keep the same branches and strings under the new `code` argument. In the provisioning error path, recoverable still derives from snapshot.state != ProvisioningState.ERROR. In the pause path, the coordinator computes elapsed from the saved remainingMs local. That local is genuinely remaining time, so only the snapshot field it writes into gets renamed, not the variable.

Several other places have to change with this. The PlaybackSnapshot data class, the ProvisioningManager, CoreRuntime and RecoveryCoordinator constructors, and RuntimeErrorEvent need the new parameter names. Everything that reads the renamed snapshot fields also needs updating. That probably includes RuntimeStateStore, StatusReporter, and any serialization of these snapshots into status payloads. Serialized key names still need checking: if they come from property names, the wire format changes, and the server side or any stored state may need a look.

For tests, I would pin the elapsed arithmetic. With durationMs 10000 and a deadline 4000 ms out, elapsedMs should be 6000, and it should clamp at zero. I would also check that a paused snapshot keeps the elapsed value, and that each error path in the activity still emits the same code string and recoverable flag as before.